When I press back in the physician case web view, the screen header often stays on the page I just left instead of switching to the page I returned to. The header should always match the page actually shown after going back.

Right now goBack in PhysicianCaseFragment calls webView.goBack() and then reads webView.originalUrl!! straight away. From that URL it picks the header using the text after the last '/'. goBack() does not finish synchronously, though. At the moment the URL is read, the WebView most likely still reports the page being left, so the header is chosen from the wrong route. SafetyEventFragment has the same pattern when it sets currentWebPageRoute, so both places need the same fix.

I take the target from copyBackForwardList() instead, using the item at currentIndex - 1, and read it before calling goBack(). canGoBack() has already been checked, so that index should exist. Waiting for onPageFinished would also work but is more invasive. The trimming after the last '/' stays as it is. If there is no '/', lastIndexOf gives -1 and the whole URL is kept. A test should go from one route to another, press back, and assert that the header reflects the earlier route.